The bottom-sheet host dialog still depends on the old argument-parsing helpers and the old presenter navigation entry point, while the rest of the app is moving to the newer fragment-args reading and the presenter's attach-style navigation API. The dialog should keep behaving the same. It reads its config lazily from its arguments, routes system back to a back action, and reports cancel as a forward result with a null payload, all through the current APIs.

Right now `MainDialogFragment` builds `configHolder` through `ArgumentsParser.lazyValue` wrapping `ArgumentsReader.read(arguments)`. Its back callback and `onCancel` call `component?.presenter?.navigate(...)` with `NavigationAction.BackAction` or `NavigationAction.ForwardResultAction(null)` and a null second argument. The navigation layer is moving from `navigate` to `attach`, and argument reading is moving to an extension on the arguments bundle. Other classes, such as the start-navigation waiter, are switching to `router.attach` at the same time, so this fragment would stop compiling or drift out of step if it is left as it is. I'll replace the parser helper with Kotlin's plain `lazy { arguments.read() }`. The old wrapper probably added nothing beyond laziness, but I should check that it had no special caching or error handling before I drop it. Reading stays deferred until first access, so arguments that are set after construction still work. The `args` imports go away and `fragmentargs.read` comes in.

The two presenter calls simply become `attach` with the same action and the same null argument. I'm not reworking the actions themselves here, because `BackAction` and `ForwardResultAction(null)` are kept. The cancel contract in the KDoc, that back or an outside tap yields a forward result with a null payload, must hold. A test should confirm that the config is parsed from the arguments on first access, that pressing back dispatches `BackAction` through `attach`, and that cancelling dispatches `ForwardResultAction(null)`. The other callers of `presenter.navigate` across the project still need a look.